Changing the password from account settings only works with a phone number today. If a user enters the email bound to their account, the verification code is never sent, because only phone numbers are accepted. Users who reach this screen from account settings should be able to enter their bound email, receive the code there, and set a new password.

Right now, in ForgetPwdActivity's captcha onSend callback, the text in phoneEt goes through Utils.checkPhone before mProtocol.getRegisterSms is called with type "2". An email address fails that check, so the request is never made. I want to accept an email as well, but only when the screen is opened from account settings, which is what isAccountSetting tracks. The plain forgot-password path stays phone-only. That is why I am adding an isAccountSetting && Utils.isEmail(phone) branch ahead of checkPhone and not loosening checkPhone itself. That helper is probably shared, and it also shows its own error. The backend also has to send codes to emails and match the account by its bound email. That still needs a look, along with the test server's smsCodes map.

The test should walk the real path: open settings for a user with a bound email, go to account settings, tap change_pwd, and enter the email. Then it should answer the captcha, use the code stored for that email, and submit. It should check both the toast "密码修改成功，请重新登录" and the password stored on that user.